When an OTP link's secret or algorithm cannot be parsed, MainActivity logs the failure under its own generic activity tag. That makes these errors hard to find and filter in the logs. They should be logged under a tag that identifies the OTP URL parsing step.

In MainActivity, the code that handles an OTP URL decodes it with Uri.decode, parses it, and reads the "secret" and "algorithm" query parameters. Each read is wrapped in a try/catch. On an exception, Logger2.logError is called with TAG, which is the activity's tag. Anyone searching the logs for OTP parsing problems has to wade through unrelated MainActivity output. The same pattern shows up in other files that change with this one, such as StatusUpdateTask and VpnSettingClickListener. There, borrowed tag references are replaced with literal component names like "VpnSettingFragment" and "HomeFragment".

The fix is to pass the literal "OtpUrlParser" in both catch blocks. That matches the OtpUrlParser.getIssuer helper the same block already calls. A shared constant is an option, but the sibling files use plain literals, so I'm following that. The message text "failed to pase otp secret" appears in both blocks, including the algorithm one, and I'm leaving it as it is. There is no behavioral effect beyond the log tag. A check could confirm that a malformed URL still leaves the extracted values null and logs under the new tag.